The binding classes in com.landero.brand.databinding take their variable and field ids from a class called BR, a two-letter name that tells a reader nothing. Anyone reading setVariable, notifyPropertyChanged or the observable-change handlers has to look elsewhere to learn what flagIndex, viewModel or _all refer to. We want the id holder to have a descriptive name, used consistently by every binding class. Every id keeps its name and value, and binding behaviour stays exactly the same.

In this form-choose binding, setVariable compares the incoming id against BR.flagIndex to call setFormItem and against BR.viewModel to call setCreateDemandViewModel. Any other id returns false and changes nothing. The setters mark dirty bits 0x2 and 0x4, then call notifyPropertyChanged with the matching BR constant. onChangeEntityContentText marks 0x1 only when fieldId equals BR.any. The sibling bindings check BR._all instead, so it is unclear whether `any` is intentional here. That question is outside this rename and deserves its own look, so I keep the reference exactly as it is and only change its owning class.

I am doing a straight rename to BindingVariables. The alternatives would be keeping BR and adding aliases, or introducing a second holder. Both leave two names for the same ids, and readers still meet the cryptic one. So every reference to BR moves to BindingVariables, including the comments that quote it, so the docs stay accurate.

The new class has to expose flagIndex, viewModel, any and _all with the same int values as before. Layouts and adapters pass these ids into setVariable, and this code compares them by value. If a value drifted, items would silently return false and never bind. The other binding classes need the same import and reference swap: the upload-file, home, place-order, order-manager, style-list, pic and home-content bindings. Any remaining BR users elsewhere still need checking. A test should pin down four things. setVariable with BindingVariables.flagIndex and BindingVariables.viewModel returns true and stores the values. An unknown id returns false. The setters notify with the new constants. The content-text handler sets bit 0x1 only for BindingVariables.any.